When configuring imported remote projects as Makefile C/C++ projects, a failure either to convert a project to C or to set up its build description is logged and then ignored. The wizard carries on with later steps and later projects as if everything worked. The user is left with half-configured projects and no indication that anything failed. A failed configuration of any project should stop the operation and surface the error, so that the existing rollback path runs and the user learns the import did not succeed.

Right now `configProject` wraps `CCorePlugin.getDefault().convertProjectToC(...)` in a try/catch that only logs through `RemotePackageCorePlugin.log` and then falls through to the rest of the setup. The second try block, which ends in `mngr.setProjectDescription(project, des)`, also just logs its `CoreException`. The caller's loop inside the `WorkspaceModifyOperation` therefore never learns about a failure. It moves on to the next project, and the rollback that the comment says handles cancel is never reached for real errors.

I'd rather not change `configProject`'s signature to throw. It probably overrides or matches a method in `ConfigProjects`, and other callers may rely on it returning normally. Instead I'll keep a protected `configFailure` field. I reset it before each project and set it in both catch blocks. Right after the call returns, the loop checks it and rethrows, and the operation's existing exception handling takes over. The logging stays, so the error is still recorded.

When the C conversion fails, continuing makes no sense, because building a description for a project that isn't a C project will likely fail again or do partial work. So in that catch I call `monitor.done()` and return early. When `setProjectDescription` fails I only record the error, and the method finishes its normal `worked`/`done`. Resetting the field per project keeps a stale failure from leaking across iterations. A test should make the conversion throw for one project and assert three things: the operation aborts with that same exception, later projects are not configured, and the rollback runs. A second test does the same for a failing description set.